Screens such as the blocked-users list log Google Analytics events with an empty String-keyed property map. That form does not currently resolve cleanly against GATracker.trackEvent. These calls should compile unambiguously and send the event with only the static dimensions, so tracking on unblock and confirm keeps working.

In onUnblockUser the fragment calls GATracker.trackEvent twice: once for "unblock_from_list_button_press" and once, inside the dialog's onAccept, for "unblock_from_list_confirmed". Both pass a bare HashMap() and leave Kotlin to infer the type arguments from the parameter. GATracker is getting a second three-argument map overload that takes HashMap<String, ?> and delegates to the existing one with an empty GADimensions map. Once both overloads exist, a bare HashMap() fits either of them, so inference can no longer pick one.

The fix is to write HashMap<String, String>() at each call site. Deleting the overload would not do, because it is the form most screens are meant to use. AnswerQuestionDuelActivity needs the same edit, and other Kotlin callers probably do too. The new overload ignores the contents of the map, so it only suits empty maps. A test should pin down that both unblock events still go out with only the static dimensions attached.